The time-section row factory is hard to read and easy to break because its names say the opposite of what they hold. The parameter called `parentScope` is really the call scope, while a local called `scope` holds the function's parent scope. Likewise, `row` is the caller's plain data object and `tableRow` is the Titanium row that gets built and returned. I'd like the names to match their meaning so later edits don't resolve globals against the wrong scope. Behaviour must stay exactly the same: the same row, the same two labels in the same order, and the same error when no argument is passed.

Today `createTimeSectionTableRow` receives the invocation scope in a parameter named `parentScope` and never uses it. The first thing it does is store `self.getParentScope()` in a local named `scope`. Every later lookup goes through that local: `Titanium`, `CC.UI.STYLE`, the object literals, and the `add` calls. So the code works, but anyone reading it would assume the reverse. The `script` body has the same naming: its parameter is `parentScope` even though it is the scope that `initScript`, the nested function constructor and `initFunction` receive.

The data names are just as misleading. `row` is `args[0]` (or `Undefined.instance`), and it is read only for its `time` and `text` properties. `tableRow` is what `Titanium.UI.createTableViewRow` returns, gets both labels added to it, and is returned. The comments already describe the argument as a plain object, so the names are the odd part.

I want the parameter to be `scope` and the local to be `parentScope`, which is what `getParentScope()` gives. The argument becomes `rowData` and the built row becomes `row`. In `script` the parameter becomes `scope`. I considered two smaller options. One is renaming only the parameter. The other is dropping the local and calling `self.getParentScope()` inline at each use. Renaming only the parameter would leave a local called `scope` next to a parameter with a different meaning, which is the same confusion. Inlining would bloat calls that are already very long. Swapping the two names keeps one clear local and makes every lookup say which scope it uses. Other factories in the project are getting similar naming cleanup, such as index and id parameters and an unused local, so this fits that direction.

The risk here is quiet, not loud. Both names are `Scriptable`. If I miss a single occurrence, it will still compile but resolve against the call scope instead of the function's parent scope. Every `ScriptRuntime.name`, `getObjectProp`, `getPropFunctionAndThis`, `newObjectLiteral` and `call1` argument in the body has to move to `parentScope` together. The parameter and local must also be renamed in the same step, or Java rejects the duplicate name. The same goes for `row` and `tableRow`: the two `add` lookups and the return must point at the created row, and the `time` and `text` reads must point at `rowData`. `divisor` and `timeLabel` keep their names. I still need to check their declaration between the hunks so nothing there refers to the old names.

Edge cases stay as they are. With no argument, `rowData` is undefined and the first property read throws a TypeError, as the comment says. A non-numeric style value still makes the centre coordinate NaN. The row stays a local, so calls do not share it.

A test should pin down that the row gets `backgroundColor` from `section_bgcolor`, `className` "timesection_row", `height` from `section_height`, and `focusable` false. It should check that the time label is the first child and the text label the second. It should check that the text label's `left` equals `section_timetext_margin_left`. It should confirm that a call with no argument throws a TypeError. Ideally it also calls the function from a different scope than the one it was defined in, and checks that `CC` and `Titanium` still resolve through the function's parent scope.